Two problems with the Gems player commands. First, a non-numeric amount such as "/gems pay Alex abc" or "/gems cheque abc" should get the usual "Invalid arguments." reply and leave balances untouched. Today the amount check only rejects a minus sign or a literal "0". Second, when a player's inventory is nearly full, withdrawing or giving Gems as items should hand over only what fits. The balance should drop by that amount, and the message should report it. Players should never be charged for items they did not get, and admins should see which inventories are full.

The amount guard in GGive, and probably in the sibling handlers for pay, cheque and withdraw, rejects only strings that contain "-" or equal "0". Anything else goes straight to parsing. A word like "abc" therefore probably ends in a NumberFormatException instead of a message. I'm tightening the guard so the string has to look like a number. I'll keep the minus check and then require that the parsed value, truncated to an int, is at least 1. That also covers inputs like "0.5" that would otherwise turn into zero items.

The inventory issue comes from calling addItem and ignoring what it returns. Whatever does not fit is dropped silently, yet the player, the admin and the balance are all updated with the full amountInt. The answer is to count the items addItem hands back and work out how many were actually given. That number goes into every message, and for withdraw it is also what comes off the balance. If fewer were given than requested, the existing "The inventory of %player% is full." message still goes out, unless it is set to "ignore".

This isn't only in GGive. The /gems withdraw, /gems give and /gems giveall paths need the same handling, and giveall in particular must not stop at the first full player. It should give to the players who have room and then report "Some players have a full inventory." to the sender. I'll check how each handler builds the item so the count of what is left over uses the same stack.

For tests, I'll add "abc" cases for pay and cheque that expect "Invalid arguments.", and confirm Steve still has 15 Gems after the cheque attempts. A separate test fills inventories with "vme giveall Gems 2176" so that 128 more fit. In that test, withdrawing 200 reports 128 and leaves 172 of 300. Giving 200 to Alex, by command or through vme give to Joe, reports 128 along with the full-inventory line. Finally, a giveall where only Bob has room gives Bob 128 and warns the sender about the full inventories.